Callers outside this module cannot read the heart-rate temperature table from a device. The only reader is an internal helper that takes the service as a separate argument. Callers need a public way to read it from a `DeviceDataService` for a list of array contexts. It should return typed temperature-table entries, respect the request's maximum request size, and match how the other tables are read.

Today the only reader is the internal `readHeartRateTemperatureTable`. It passes its context list (oddly named `margeContext`, for unclear reasons) and `request.maxRequestSize` to `readByChunks`. The lambda then calls `heartRateLoggingService.readTemperatureLogging` on each piece. That is fine inside the module but not usable from outside. Its return type is also only inferred. I will add a public extension on `DeviceDataService` with an explicit `List<HeartRateMeasurementsTemperatureTable>` result. It follows the receiver-plus-named-arguments style already used for interval logging energy, calling `contexts.readByChunks(chunkSize = …, read = …)`.

I will keep the internal version rather than replace it, since other call sites probably still use it. Because both share a name, I need to check that overload resolution at those call sites still picks the intended one. I also need to confirm that `heartRateTemperatureTableChunk()` exists and reads through `heartRateLoggingService`, and that the list-receiver `readByChunks` overload is reachable from public code. A test should check three things: results come back in context order, no read exceeds `maxRequestSize`, and an empty context list gives an empty result.